Two layouts that now use data binding are missing from the app's binder mapper: the network checker dialog and the honor list item. Because the mapper does not recognise them, binding either view probably fails, so the network check opened from Settings cannot show its dialog, and honor rows cannot bind. Both layouts should bind through the mapper like every other layout. That lets the Settings network check open its dialog, run and list its four checks, and show its close icon when they finish, and lets honor items render.

DataBinderMapperImpl is where the app turns a layout id or a root tag into a concrete binding. It holds an int constant for each known layout, running up to LAYOUT_VOICEROOMONLINEUSERSLAYOUT = 72. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants, a switch in getDataBinder builds the matching BindingImpl after checking the view's tag, and InnerLayoutIdLookup.sKeys maps tag strings back to layout ids. Neither item_honor nor layout_network_checker_dialog appears in any of these. A lookup for either one finds no constant, and binding those layouts probably gives null or fails outright. That matches the symptom: the Settings network check dialog and the honor items cannot bind their views.

Both binding classes exist and only need wiring up. LayoutNetworkCheckerDialogBindingImpl lives in com.zalvotec.who.databinding and exposes close_iv, recycler_view, title_tv, and dialogRoot as slot 0. ItemHonorBindingImpl lives in com.zalvotec.business.base.databinding and exposes eight views on a RelativeLayout root. Neither has binding expressions, so the mapper only has to construct them. I add LAYOUT_ITEMHONOR = 73 and LAYOUT_LAYOUTNETWORKCHECKERDIALOG = 74 at the end instead of putting them in alphabetical order and renumbering. Renumbering would shift every later constant for no gain, and the switch dispatches on the value, so the order of the cases doesn't matter. I still place the put calls and the case blocks in their alphabetical spots so the file stays easy to scan. The honor item belongs to the business.base package, but I refer to its layout as com.zalvotec.who.R.layout.item_honor, just as the voiceroom entries use the app's R for layouts from other modules.

Each layout needs three pieces. First, a put in INTERNAL_LAYOUT_ID_LOOKUP. Second, a case that checks the tag exactly against "layout/item_honor_0" or "layout/layout_network_checker_dialog_0", builds the BindingImpl, and otherwise throws IllegalArgumentException with the same wording as the other cases. Third, a sKeys entry for the same tag string. Only the "_0" tag is handled because each layout has a single variant here. The initial capacity of the SparseIntArray and the HashMap both rise from 72 to 74 so they stay equal to the number of entries. That is a sizing hint and not required for correctness, but it keeps the counts honest.

There are two edge cases. If a view arrives with the wrong tag, the new cases throw the same kind of error as the others and never return a mismatched binding. If the sKeys entry is left out, a lookup by tag would not resolve even though binding by layout id works, so I need all three additions together. I'm not changing the other getDataBinder overload for multiple views or the dependency list, and I'd check whether either needs to know about these layouts. Since neither layout has includes or merge roots, probably nothing more is needed.

Nothing else in this file needs to change. The dialog fragment and the honor item presumably already inflate through data binding and fill their views themselves, which is why the BindingImpls do nothing in executeBindings.

The test should go through the real path. It logs in, opens SettingActivity, taps ping_layout, and waits until NetworkCheckerDialogFragment appears. It then checks that title_tv shows the show_network_check_dialog string, waits until close_iv is shown, and asserts that the API host received five requests to /v3/home/testApi. It also checks that the recycler view has four rows titled after CheckTask.values() in order, each with status_tv visible, and that the last row's status text ends with "ms". If the mapper entry were missing, the dialog would fail to bind and this test would fail early.